The studio lambda class still refers to two types by unclear short names: the zero-argument function interface it implements and the integer state it builds for the voice id. This makes the code hard to read. These references should use the project's descriptive names, and behaviour should stay exactly the same.

StudioLambda implements Function1 plus an interface called m40. Other code passes m40 as a no-argument block, for example runWithReadObserver, which calls block.a(). Case 20 wraps the saved speaker, or the first preset's speakerId when none is saved, in a uw0. The rename across the project gives m40 the name Function0. uw0 is probably a mutable integer state, so it becomes MutableIntState. I am only swapping names, not moving this file to the standard library's Function0. Its method is a(), and every caller depends on that.

The class has to match the renamed interface, or it stops compiling now that SelectionSheetRestarter and SharedUtils take Function0. I still need to confirm that MutableIntState has the same single-int constructor as uw0. The fallback through StylePresets.PRESETS.get(0) is unchanged. A check should confirm that the voice id still comes out the same for both the saved speaker and the null-speaker case.